The address list screen uses field names that hide what they are for. One field, called `replace`, holds the position of the row the user tapped to edit. It is later used to drop that row when the edit screen returns result 89. The load-state field is spelled `mcurrentState`, which breaks the m-prefix camel case used elsewhere. Sibling screens have the same kind of naming problems. The fields should get clear, consistently cased names so the add, edit and reload flow is easier to follow and maintain. Behaviour must not change.

In the address list activity, the row click handler starts the edit screen with request code 9 and then stores the clicked `position` in `replace`. When that screen returns result 89, `onActivityResult` calls `mAdapter.remove(replace)`. The name `replace` suggests swapping a row in, but the field only records which row is being edited. I'm renaming it to `mEditPosition`, which says what it holds and follows the m-prefix the other fields use. The load-state field `mcurrentState` becomes `mCurrentState` to match the same casing. The home fragment declares its own field with the same misspelling, and I'm renaming that one too so the two screens stay consistent.

This is a pure rename. Every read and write moves to the new name, and nothing else about those lines changes. The state is still checked against `LOADSTATE.NONE` before a reload on request code 88. It is still set to `LOADING` before `initData`, and reset to `NONE` at the end of `setList`. `setList` still clears `mShowItem` only when the state is `LOADING`. I'm not touching the existing comments on remove-by-position or on `setNewData` versus `mShowItem`. I'm also not changing any logic, because mixing a behaviour change into a rename would make both harder to review.

These are private fields, so nothing outside the class should reference them, though a quick search for the old names is still worth doing. A successful build is the main check. Beyond that, I should confirm by hand that editing a row and returning result 89 removes the same row as before. Adding an address should still reload the list once, and it should not reload again while the state is `LOADING`.